The WSRP v2 producer registers consumers, but it offers no portlets. getServiceDescription returns null, and the PortletManagement operations do nothing useful: getPortletDescription and clonePortlet both return null. A consumer cannot find out which portlets exist. It cannot clone one, give the clone its own properties, copy clones to another registration, or destroy them. The producer should list the portlet container's portlets as offered portlets under their own handles and titles. It should also let each registration clone, describe, read and set properties on, copy and destroy its own portlets, while keeping other registrations' portlets out of reach.

Today the shared Producer class holds only two in-memory maps, registrations and terminations, plus helpers for handles, lifetimes and registration checks. Axis creates a new skeleton for each request, so any state has to live in static maps here. Nothing in it knows about portlets. That is why the service description and portlet management ports have nothing to return. PortletContainer.portlets already maps each container portlet's name to its title. That gives me the set to offer.

I want one map from handle to portlet record, held alongside registrations. Each record names the container portlet it runs and the owning registration, with null meaning the producer offers it. It also carries its own property map. The offered portlets are entered at class load under their container names, so "weather" is both the handle and the container key. A clone is the same container portlet with a new owner, a fresh UUID handle, and a copied LinkedHashMap of properties, so that changes to the clone never reach its source. I considered keeping clones in a separate map from offered portlets. I rejected it because every lookup would then have to check two places, and lifetimes already go through the single terminations map keyed by handle. Reusing live() over one map means a clone with an expired lifetime disappears in the same way a registration does.

Access rules need care. "Usable" means live and either offered or owned by the calling registration. That is what description, clone and property reads need. "Owned" is narrower: the caller must actually hold a clone. Destroy and set-properties should only touch owned portlets, never the offered ones. The portlet lookup from a PortletContext throws InvalidHandleFault when the context is null or the handle is unusable. So a second registration asking about someone else's clone gets the same fault as for a handle that does not exist, and learns nothing about it. Both the portlet lookup and the registration check should run before anything else happens.

Some shared builders belong next to the state so the ports stay thin. One builds a PortletContext from a handle. One builds a PortletDescription from the handle plus the title looked up through the container name. One packs a list of handles and a reason into a single FailedPortlets entry, and returns null when the list is empty so that clean replies carry no empty element. The service description port uses the description builder for each offered handle and reports that registration is required. It validates the registration only if one is supplied. clonePortlet resolves the source, copies it into the caller's registration and schedules the requested lifetime. copyPortlets and destroyPortlets collect the handles that fail and report them through the FailedPortlets builder.

Edge cases: cloning a clone should work and keep that clone's properties. Copying to another registration must give the target its own handle and its own property map. Destroying an offered portlet such as "weather" must leave it in place and list it as failed. A null portletContext must fault rather than throw a NullPointerException.

Tests should pin down the following. The service description lists weather and notes with their titles, in container order. A clone keeps its properties and describes itself with the source's title. Another registration gets InvalidHandleFault on that clone. destroyPortlets removes the owned clone and reports "weather" as failed. copyPortlets maps the from-handle to a new handle that carries the copied properties, and reports an unknown handle such as "none" as failed.